While cleaning, the progress shown to the caller stalls or misbehaves whenever an item in the queue cannot be cleaned. In that case the callback is handed the progress percentage through the wrong entry point, which probably sets a mode rather than advancing progress, even though the debug log calls the value "progress". Uncleaned items should advance the progress exactly as cleaned ones do, so the indicator reaches its end reliably. The same pass should also tidy the numbered local names in this cleaner, such as size2, itemSize3 and cacheResult3, without changing any other behaviour.

The main cleaning loop walks the queued clean infos and adds `fraction` to `accum` for each one, capping at 100. It first tries the cached scan lists, which yields `cacheResult2`, then calls `cleanByType`, passing whether the cache pass came up empty. If the cache pass found something, its result takes precedence. If there is a result, it goes to `this.cleanQueue.callback.update` with progress, id, type, size and path. Otherwise the code logs "onTrashUnCleaned: progress=" and then calls `callback.setMode((int) accum)`. The log, the value passed and the branch it sits in all show the intent is to report progress. Sending a percentage through a mode setter is the fault. Items that don't clean never move the progress forward and probably put the callback into an odd state.

The fix is to call the callback's progress setter with the same `(int) accum`. Nothing else in the project changes alongside this, so I need to confirm the callback type already provides `setProgress(int)` and that it means what its name says. I also need to check whether anything relied on `setMode` getting these values. I am deliberately not switching to `update` with placeholder arguments. That would look like a cleaned item with zero size and could skew totals on the receiving side. A plain progress update is the honest signal.

Alongside this, I'm cleaning up the numbered locals. In the group branch, `itemSize2` and `itemSize4` are only temporaries holding the shrink amount, which gets written into `size[0]` and then passed to `removeFromGroup`. Computing it straight into `size[0]` and passing `size[0]` gives the same value. The id-search branch can then reuse the names `appTrashItem`, `itemSize` and `result`. The media branch follows the same pattern with `mediaTrashItem2` and `size2`, which becomes `itemCount`. In `cleanFromList`, the `removed2` temporary goes away by assigning `removed` directly before `matchTrashItem`, `remove` and `markItem`. The order of calls stays the same. `scanner2` collapses into a direct call on `this.scanners[5]` after the null check.

Java rejects a local that shadows another local in an enclosing scope. So for each reused name I have to check that the earlier declaration is confined to its own block. This applies to `appTrashItem`, `itemSize` and `result` in the linear-scan branch, and `mediaTrashItem` in its branch. I also need to check that the new `CleanResult result` in the main loop doesn't collide with anything declared further out in that method. The compiler will catch any of these collisions, but I'd rather choose names that clearly don't clash.

The behaviour around these renames has to stay identical. `cleanByType` still receives `cacheResult == null`, and a non-null cache result still overrides the scanner result. The id-mode media path still ignores the match result and reports `match = true`. The reported size for app groups is still the size before matching minus the size left afterwards, so the item stays in the group when it only shrank.

For tests, the key case is a queue where at least one item yields no result from either pass. The callback should get a progress update carrying the accumulated, capped percentage, and no mode change. A second case mixes cleaned and uncleaned items and checks that progress rises steadily to the cap. Regression checks should confirm that a partially cleaned group item reports the shrink amount and that the cache result still wins when both passes find an item.